The frame animation executor's thread priority is a bare -2, so readers must know Android's priority scale to see what it means. I want the intended priority expressed by name, and the small thread-launch helper tidied, with no behaviour change.

The static block builds a PriorityThreadFactory with the literal -2 and the name "FrameAnimExecutor", then backs sExecutorService with a cached thread pool. Android's framework names that value Process.THREAD_PRIORITY_FOREGROUND, so I use the constant and add the android.os.Process import. The number stays the same, so scheduling does not change. I prefer this over adding a private constant in the class, because the framework name already says "foreground" and ties the value to Android's documented scale.

In startNewThread, the local ExecutorService variable only copies the static field. I drop it and call isShutdown and execute on sExecutorService directly. The shutdown check, the log message and the surrounding try stay as they are. Nothing else has to change. A test, if any, would check that a runnable passed to startNewThread still runs on the executor. It could also check that the worker thread's priority is still foreground.